The watchdog connection wrapper mishandles connections that die or are closed. When it swaps a dead connection for a fresh one, the old connection is never closed and may leak. After a caller closes the wrapper, isClosed() can treat the closed connection as dead, quietly open a replacement and report the wrapper as open. Worst, if auto-commit was off and the connection is replaced mid-transaction, the next commit() succeeds on the new connection even though the earlier work is gone. I want close to stick, old connections released, and the lost transaction reported to the caller as an error.

Right now every delegating method calls watch(). If isConnectionAlive says connWatched is dead, watch() calls tryNewConnection(), which gets a new connection from dbctrReconnector and swaps the reference. The old connection is just dropped, never closed. The comment in that method already says that settings such as auto-commit, isolation level and savepoints are not carried over. close() delegates to the inner connection, but the wrapper keeps no record of it. So a later isClosed() runs watch(), the now-closed connection probably looks dead, a replacement is opened, and isClosed() returns the replacement's state. A caller that closes the wrapper and then checks it would get false and would hold an open connection it never asked for.

The transaction case is the one that loses data without any sign. With auto-commit off, the caller's uncommitted statements live on the old connection. After a swap, commit() calls watch() and then commits the new connection, which has nothing to commit, so it returns normally. I considered reapplying auto-commit and other settings to the new connection, but that would not bring back the lost statements. Surfacing the loss is what matters. So I track the auto-commit mode set through setAutoCommit, recording it only after the delegate call succeeds. In watch(), when a replacement happens while that mode is off, I mark the transaction as lost. commit() then throws a SQLException saying the connection was replaced and uncommitted work was lost, and clears the mark so the caller can retry. rollback() clears the mark too, because rolling back is the correct response to the loss.

For close(), I set a closed flag after the delegate close. isClosed() returns true straight away when the flag is set, so it no longer runs watch(). In tryNewConnection() I close the old connection before swapping. It is already unusable, so I ignore any SQLException from that close and still complete the swap.

Tests should check these cases. After close(), isClosed() returns true and the reconnector is not asked for a new connection. A dead connection that gets replaced has close() called on it. With auto-commit off and a forced replacement, the first commit() throws and the next one reaches the delegate. A rollback() after the loss clears the mark. With auto-commit on, a replacement leaves commit() unaffected.